MainActivity no longer builds against the app's generated view bindings and libraries. Many binding names it uses do not match the layout ids. It also goes through project-local helper types for JSON encoding, dialogs, edge-to-edge bars, insets, theme lookups and saved state, where the standard AndroidX, Material and kotlinx.serialization APIs should be used. On TVs, the screen buttons in the top bar (categories, events, favourites, sports) do nothing.

The activity should compile and behave as before on phones and TVs. On a TV, those buttons should switch screens the way the bottom navigation does on other devices.

Today the activity reads binding fields that do not line up with the layout ids: navHostContainer, buttonsLayout, searchLayout, searchInput, contentLayout, appBarLayout, drawerLayout, userAgentInput, refererInput, checkBox, searchButton and moreButton. The nav host's id is nav_host_fragment_activity_main, so its field is navHostFragmentActivityMain. The rest map to tvTopLy, searchViewTv, tvSearchInput, mainly, toolbarContainer, rootView, uaInput, refInput, adv, searchBtn and menuBtn. The activity also calls helper types from io.nn.lpop for work the libraries already do, including CollectionSerializer, TextSerializer, SystemBars, ViewInsets, ThemeAttrs, SavedStateTypes and MutableLiveValue. I want the activity on the real APIs, renamed to the real binding fields.

Several local names are used all over the file: AppBarConfig, DialogBuilder, JsonCodec and ResourceCompat. I import the library types under those aliases (AppBarConfiguration, MaterialAlertDialogBuilder, Json, ContextCompat), so the call sites stay as they are and only the imports move. Saved values are encoded with json.encodeToString and ListSerializer(String.serializer().nullable). Because the elements are nullable, a null header is still written as a null entry in the array, which keeps what the comment promises.

The tg flag used to be checked by hand against the allowed types, then pushed into both the live data and the regular map. I replace that with savedState["tg"] = value. The handle's set operator probably does the type check and the live-data update itself, but I still need to confirm that savedState really is a SavedStateHandle. The dialog no longer writes into builder.params; it uses setIcon and setNeutralButton. ThemeAttrs.resolveOrThrow becomes MaterialAttributes.resolve with a non-null assertion, so a missing colorBackground still fails, just without the "SurfaceColorFallback" text.

Edge-to-edge is the step with the most behaviour risk. The old call passed the colour twice and took a dark-mode detector. enableEdgeToEdge(SystemBarStyle.dark(color)) uses the colour only for the status bar, leaves the navigation bar on its default style, and always draws light status bar icons. I should check that this still looks right on a light theme, on API 35 and up where this branch runs. Insets move to ViewCompat.setOnApplyWindowInsetsListener. That means InsetsPaddingListener and InsetsListenerAdapter must implement OnApplyWindowInsetsListener, which still needs a look.

On a TV, I wire catsBtn, eventsBtn, favBtn and sportsBtn to catsFragment, homeFragment, favFragment and sportsFragment. Each press goes through TvTopClickListener.navigate, which uses launchSingleTop and pops back to the graph's start destination without removing it. Repeated presses therefore never stack copies, and back from any screen lands on the start screen. Events maps to homeFragment, which is that start destination, so pressing it returns home.

Outside this file, the layouts must expose exactly these ids. TvTopClickListener now refers to tvSearchInput, and its action 5 opens the drawer on rootView. readInputValues must keep its fixed order: url, userAgent, referer, origin, cookie, checked, with checked as "true" or "false". A Robolectric phone test should check several things:
- The app starts on homeFragment.
- Selecting catsFragment in the bottom nav sets the toolbar title to "Categories" and checks that menu item.
- Saved link values round-trip through the JSON with their nulls intact.

A TV test should check a different set:
- Only the TV bar is visible.
- Leaving search mode clears the text.
- Each screen button reaches its destination without stacking copies.